The change-password panel has fallen out of step with the shared code it depends on. The config field for the minimum password length, the flap client accessor, the loading button's tint and loading-state calls, and the content-view hook of the base panel it extends have all been reworked elsewhere. As a result, the panel no longer builds. The panel should build and behave as before against the current APIs: it should validate the new password against the configured minimum length, show the button as enabled or disabled, submit the change, and restore the button afterwards. Its existing-password field should also be reachable from the same module.

Today ChangePasswordPanel reads the minimum length through `Config.getConfig().passwordMinLength`. It does this twice: once to format `errorMinimumLength`, and again inside `afterTextChanged` where it compares `s.length`. The panel reaches the network through `flapClient2.service.changePassword(...)` and colours the update button by assigning `backgroundTintColor`. After the call it runs `updateButton.hideLoading()` in `doFinally`, and it overrides `getContentView()` to hand back `contentView`. Other call sites such as PasswordMinLengthInfo and PasswordTextWatcher, and HomeCarouselSection with `MaxStateRestoreAgeSeconds`, are moving to capitalised config properties. So the lowercase names here are probably the reason this file breaks, and the other accessors have likely shifted the same way.

I want to keep this a rename-for-rename update with no logic change. The validation keeps the same `when` order: an empty value gives `errorRequired`, a value shorter than the minimum gives `errorMinimumLength`, and anything else clears the error. The enabled and disabled colours stay paired exactly as now. I switch the tint from a property assignment to `setBackgroundTintColor(...)` and the end-of-request reset to `showContent()`. That assumes `showContent()` is the button's way to leave its loading state. I should check this in the button class, because if it means something else the button could stay stuck. The client call moves from `.service` to `.client` while keeping `subscribeOnIo`, `observeOnMainThread` and the `ObserverAdapter` subscription.

The override that returns `contentView` is the least clear part. The base panel seems to call this hook `lifecycleObservable()` now, although the name does not obviously describe returning a view. I'll still need to check the declaration in GenericActivity's panel base class to confirm the return type really is a View. Widening `existingInputLayout` from private to internal follows the pattern in AccountLoginActivity and HomeCarouselSection, where fields became internal. Probably a helper in the same module needs to reach it. It touches nothing else in the panel.

A test should pin down three things. An empty new password shows the required error, and one shorter than `PasswordMinLength` shows the length message. Toggling enabled flips both the text colour and the tint. After `changePassword` finishes, whether it succeeds or fails, the button leaves its loading state.